The menu code is hard to read because key names do not say what they hold. The menu view's preference field is called menu_pref, against the camelCase used everywhere else. Its system-layout field reads like an action rather than a state. The trigger menu's window is called tutorialWindow, though it is the live menu view and not a tutorial. The settings fragments look preferences up through an unclear call named cjea. I want these given clear, consistent names across the menu views and their callers, with no change in behaviour, so that later work on triggers and settings is easier to follow.

The wave menu view gets all of its configuration through fields it inherits from BaseMenuView. In applyPaintSettings it reads the two glow strengths from this.menu_pref. In loadTriggerSettings it reads spring use and spring tension and friction, menu size, curve amplitude, edge gravity and the distance and timing values, all from the same field. When this.useSystemLayout is true it takes the AppSettings defaults instead and sets touchEnabled to false. On touch down it checks menu_pref.hasLongTriggerActions() before scheduling a long press. None of that logic is wrong. The problem is only naming: menu_pref is the one snake_case field among camelCase ones, and useSystemLayout reads like a verb, not like the boolean state it is.

The same cleanup reaches beyond this class. TriggerPieMenu keeps the menu view in a field called tutorialWindow, and MenuTask reaches through it for loadLongClickWaitingTime, edgeRevealEnabled and applyPaintSettings. That name suggests an onboarding overlay rather than the active menu. SecondaryActionSettingsFragment looks up preferences with cjea, whose meaning is unclear when reading the code. I am renaming these to menuPref, useSystemLayoutFlag, menuView and findPreference, so each name says what the thing is.

I am renaming the fields themselves rather than adding getters that wrap the old names. Callers such as MenuTask already reach directly into menuView.menuPref and menuView.edgeRevealEnabled, so field access is the pattern here. Getters over badly named fields would leave two names for one thing, and the odd one would keep showing up in subclasses. I add the Flag suffix on the system-layout boolean so it reads as state. It probably also keeps it apart from any method of a similar name, which I still need to check in the base class.

Because the declarations live in BaseMenuView and TriggerPieMenu, every subclass and caller has to move together. In WaveMenuView that means the touch-down handler, applyPaintSettings and loadTriggerSettings. The other menu views created in createPieMenu, such as BasicMenuView and TriggerOverlayView, still need a look for the same references, as do any other settings fragments that call cjea. The compiler catches most misses. The one gap I want to rule out is a subclass that declares its own field under an old name: it would still compile but shadow nothing useful, so I will search for leftover declarations of menu_pref, useSystemLayout and tutorialWindow.

The behaviour has to stay exactly as it is. The ordering comment in SecondaryActionSettingsFragment still holds: the preference lookup uses the base key, so it must happen before setKey appends the trigger id, and only the function name in the comment changes. In createPieMenu a view is still rebuilt when there is none or when the current one uses the system layout. In loadTriggerSettings, layoutItems still runs before the clear. The itemSize and itemPadding arithmetic and the curve amplitude percentages stay untouched.

A test should pin down that loadTriggerSettings, when the system-layout flag is set, takes sliderValue, actionIndex, secondaryWaitTime and originPoint from the AppSettings defaults and leaves touchEnabled false. With the flag clear, those values and showUnselectedWave should come from the menu's preferences. It should also check that applyPaintSettings picks up MENU_GLOW_STRENGTH and SUB_MENU_GLOW_STRENGTH, and that a long press is scheduled only when the preferences report long trigger actions. Finally, a refresh through MenuTask should still reach the menu view when one exists, and build one first when it does not.